Tapping the button wired to this click listener runs a SELECT against the fmylvulykkabola table through a call that is meant for statements that return no rows. The lookup by name should run as a real query that produces a result set, and it should release its resources afterward.

The onClick handler in HomeActivity$6 opens the database through a helper, then passes "SELECT * FROM fmylvulykkabola WHERE name = ?" to execSQL with a bound name argument. It then closes the database and the helper in a finally block. execSQL is for statements that return no data, and Android documents it as not meant for SELECT, so it is the wrong call for this query. Depending on the platform, the call may throw or may run and throw away whatever it would have returned. Either way, the lookup never produces rows.

I'll use rawQuery instead, with the same SQL and the same selection-args array. That gives back a Cursor, which needs the android.database.Cursor import. Nothing reads the rows yet, so I close the cursor right away. I keep the call inside the existing try so that the database and the helper still close in finally. If rawQuery itself throws, there is no cursor to close and finally still runs. If rawQuery succeeds but something throws before cursor.close(), the cursor leaks. A nested try-with-resources or try/finally would cover that, but I'm keeping the change minimal. A test should check that the click runs without an exception, including when no row matches, and that it leaves no cursor open.